Creating, rolling back or releasing a savepoint on a connection leaves behind a statement object that is never closed. An application that uses savepoints heavily on a long-lived connection piles up open statements and the native resources behind them. Each savepoint operation should clean up after itself, even if the underlying SQL fails, while savepoint behaviour itself stays unchanged.

Right now setSavepoint(), setSavepoint(String), the rollback-to-savepoint method and releaseSavepoint() each call createStatement().executeUpdate(...) and drop the statement on the floor. Nothing closes it. Since IConnection extends INative, each statement probably holds native state, so the leak probably goes past Java heap and lasts until the connection closes. On top of that, when executeUpdate throws, the statement is also abandoned.

I'll add one private helper, executeUpdateAndClose. It creates a statement, runs the SQL, and closes the statement in a finally block so the error path also releases it. Then all four call sites go through it. Closing the statement inline four times would duplicate the same try/finally, and the helper keeps the intent in one place. The order stays the same: savepointLevel is still incremented only after the SAVEPOINT succeeds, so a failed SAVEPOINT does not bump the level. One case to watch is an exception from close() in the finally block, which would mask the original error. That is acceptable here. A test should check that the connection's open-statement count, or whatever tracking is available, does not grow across many savepoint set, rollback and release calls. It should also cover the case where the SQL fails, such as releasing an unknown name.